The Downloaded tab does not list what the user has downloaded. Picking a category tab should fill the list with that category's posts that have at least one download record. A post whose several files were all downloaded should appear once, not once per file. Posts that are only stored for other reasons, such as favourites, should not appear. While the query runs the loading state should show, and a failed query should show the screen's error. The list class also needs to build against the current model, binding and RecyclerView names; some of its current references, such as `q_2` and `gb.d`, are unclear.

Right now `DownloadedPostList` extends `RecyclerView.q_2()`, keeps its pending load in a field typed `gb.d<List<Post>>`, and registers itself with `view.h(this)`. It has `category` and `disposable` fields but no method that fills `posts`. So nothing ever populates the Downloaded list. It also imports `Category`, `Post` and the item bindings from the old packages. The preview loader reads `post.postId`, calls `App.getApp()`, and passes a second argument to `transform`. None of that matches the current `model` and `databinding` packages, the `Post.id` field, or the Glide and `App` companion APIs the sibling lists now use.

`FavouritesPostList` is already being moved to `RecyclerView.OnScrollListener`, `addOnScrollListener`, and a `LambdaObserver<List<Post>>` that is disposed before each new query. I'll follow the same shape so the two per-category screens behave alike. The new `loadCategory(category)` stores the category and calls `fragment.showLoading()`. It then disposes the previous observer and subscribes a fresh one. That observer is added to `subscriptions` so the fragment's teardown clears it, and it is kept in `disposable`. This way a quick tab switch cannot let a stale result overwrite the newer category.

The data source is the real difference. Favourites reads the posts table, but downloads live in `AppDatabase.get().downloadsDao()`. Each record carries its `post`, and one post can have several records, one per file. I'll read all records on `Schedulers.io()`, map each to its post, and keep those whose `categoryCode` equals `category.slug`. Then I'll `distinctBy { it.id }` so a post appears once, and observe on the main thread. A DAO query with DISTINCT and a category filter would be tighter. But the record embeds the whole post, and filtering in memory keeps the change inside this class. The download count per user is probably small, so the in-memory filter costs little.

On success I replace `posts` and call `notifyDataSetChanged` (the class already suppresses that lint for whole-list swaps). Then I cast `fragment.binding` to `FragmentDownloadedBinding` to hide `svState` and show `rvPosts` through `ViewUtils`, and scroll to the top. On error I print the stack trace and call `fragment.showError()`. Edge cases include a category with no downloads, which should give an empty but visible list rather than an error. A post that exists in the posts table but has no download record must not leak in. A closed or failing database must route to the error state.

Beyond the new method, the imports move to `model.*` and `databinding.*`. The preview URLs switch from `postId` to `id`, `App.getApp()` becomes `App.Companion.getApp()`, and `transform` loses its extra argument. The fragment's `binding`, `showLoading` and `showError` need to be reachable from here, which I still need to check. The category tabs probably drive `loadCategory` through a controller like `FavouritesCategoriesController`.

The test should seed two records for one post plus another post in the same category, a download in a different category, and a non-downloaded post stored via `postDao`. Selecting the tab at index 2 should list exactly "Furniture Mod" and "More Animals", with `rvPosts` visible. Selecting the tab at index 1 should give an empty list. A second test should wait for the four tabs to load, close the database, and select the tab at index 2. It should then see the error string in `svState` while `rvPosts` is gone, which probably relies on `showError` hiding the list.